A test that renders a single-point SymbolData with no symbol and zero thickness builds its own plotter, data rectangle, device rectangle and image by hand. That repeats setup the test class already shares elsewhere, and the copies could drift apart. It should use the shared rendering path instead.

Right now the test sets the data set's color to blue and builds a GraphPlotter. It attaches the data set, sets the data rect to 0,0,2,2 and the device rect to 0,0,100,100, then draws into a 100 by 100 TYPE_INT_RGB BufferedImage. It then checks that the pixels from 50−5 to 50+5 along both axes through the center are blue. The test class probably already has a helper, drawn, that does this same setup for other tests. I want this test to call it, so that a change to the render setup is made in one place.

Before I swap in the helper, I need to check that drawn really matches what I am dropping: the same data and device rects, a 100 by 100 image, and a blue color. I am no longer calling setColor(Color.blue) here, so drawn probably applies blue itself, and I must confirm that. If it uses a different size or color, the center checks at 50 would fail or stop meaning the same thing. The assertions stay as they are. They still check that a point with a null symbol and zero thickness draws a blue cross through the center of the image.